In the cloud details comment list, tapping a commenter's avatar or name no longer opens their user page, and tapping the like count no longer likes the comment. The row layout's view ids have changed, so the click handler no longer matches them. Both actions should work again.

The child-click handler in CloudDetailsCommentFragment switches on view.getId(). It opens CloudUserDetailsFragment for R.id.user_img and R.id.user_layout, and it toggles the like for R.id.tv_like_num. The comment row layout now uses img_head, txt_name and txt_like_num, probably as part of a wider item-layout rework elsewhere. So none of the cases match, and taps on those views do nothing. The smallest fix is to point the cases at the new ids. Each case body stays the same: the fallback to the reply's user id when item.getUserId() is 0, and the local toggle of the like state and count before the request goes out.

I still need to check that the adapter registers those same new ids as clickable children. If it doesn't, the switch never runs at all. I also need to check that no other handler still refers to the old ids. A test should tap the avatar, the name and the like count on a row, including a row whose user id is 0, and confirm that the user page opens and the like toggles.